The order details screen never refreshes the payment status while it is open. A user who stays on the screen keeps seeing a stale status, for example after the order is canceled on the server. While the screen is started, the status should be re-checked periodically so the screen reflects the real state.

Today OrderDetailsLifecycleCallbacks does nothing in onStart, which is a no-op alongside onCreate, onStop, onResume and onPause. The only real work is the existing callback that cancels paymentJob so it cannot outlive the component. Nothing ever assigns paymentJob, so the polling logic in PaymentStatusPollingContinuation never runs. I want onStart to launch it in component.componentScope through launchCatching with the component's errorHandler, and to store the Job in component.paymentJob so the existing stop path can cancel it. Using the component scope and the error handler keeps failures going through the same channel as the rest of the screen, instead of a bare launch.

The continuation reads orderStore, paymentStatus, collectJob and contactsFlow. Those members need to be reachable from the continuation, so the component needs adjusting too. The polling interval lives in the continuation, and the test leans on it: it idles the looper for 61 seconds. The test should show that canceling the order on the server while the screen is open is eventually reflected as a canceled status. It should also confirm that repaying is turned off at once when the order cannot be paid. Restarting the screen overwrites paymentJob with a new Job. Whether an earlier one is cancelled before that still needs a look.